When a user taps to remove an exchange benefit and confirms in the removal dialog, the dialog closes but nothing is actually removed. The exchange stays applied to the payment. Confirming should clear the exchange selection and recalculate the payment, so that what the user sees matches what they chose.

Right now the `RemoveBenefitDialog` driven by `exchangeRemoveDialogState` gets two callbacks that do the same thing: each just sets the state to false. So the confirm button behaves exactly like cancel. The dialog sits outside `DisableWholeComponent`, so it is composed whether or not `sectionItem.isEnabled` is true, and confirm should work in both cases. I want the confirm callback to close the dialog, call `viewModel.resetPaymentState()` to drop the current selection, and then `viewModel.submitPaymentInfo()` so the payment is applied again with no exchange items selected.

I'd rather reuse these existing view model calls than add a dedicated remove-exchange method. I still need to check that `resetPaymentState` really clears the exchange selection and doesn't wipe unrelated state, such as gift cards, that the user expects to keep. Cancel must still only close the dialog. A test should confirm the resubmitted payment has no exchange selected and that cancel triggers no submission. I'll also update the comment on the dialog to say what confirm does.